On the vehicle booking list, searching by "到达地址" (arrival address) does not work. The option sends a column reference under the vehicle table's alias, but the arrival address probably belongs to the booking/use record, so the filter fails or returns nothing. The page's search form also posts to an unrelated attendance page instead of back to the list. Searching by arrival address should filter the booking list like the other search options, and a search should keep the user on this page. The sibling vehicle-use and transaction lists have the same arrival-address mistake and need the same correction.

The page builds its extra WHERE condition from two request values, field_name and key_name. field_name is accepted only if it matches one of four fixed column references: a.YGXM, d.CPHM, d.CLMC and d.DDZZ. Those same four strings are written into the search dropdown twice, once near the top of the list and once near the bottom. Each copy has an equalsIgnoreCase check that prints a single space when the option matches the current field, which is unclear as a way to mark it selected, but that is not what I am fixing. The form around all of this has action="kq_gr_qdok.jsp", a page that has nothing to do with car bookings.

The arrival-address failure comes from the alias. DDZZ is the destination of a trip, so it is a column of the booking/use record, not of the vehicle. The sibling vehicle-use list already sorts on c.DDZZ next to c.CFSJ and c.CLZT, which confirms that DDZZ sits on the table aliased c there. I still want to check this page's FROM clause to make sure c means the same table here. If it does, d.DDZZ is a column that does not exist on the vehicle table, and the generated condition breaks the query or matches nothing. The fix is to use c.DDZZ in the whitelist check and in both dropdown copies: the option value and the check that marks it as current. The three places have to agree. If the dropdown sends c.DDZZ but the whitelist still expects d.DDZZ, the filter is silently dropped. If the whitelist is changed but the dropdown is not, the filter is still dropped.

I am keeping the fix narrow. I could loosen the whitelist or map display names to columns in one shared table, as the sibling pages do with a SEARCH_FIELDS array. Here the whitelist is an inline condition, though, and only one entry is wrong, so I correct that entry and leave the structure alone.

For the form, I set action to the empty string so the form posts back to the current page. That keeps a search on the booking list. One edge case: an empty action reuses the current URL, query string included, so any page-number parameter already in the URL probably travels with the new search. I should check how the page number is read, so that a new search does not land on a page past the end of the filtered results. I also need to confirm that CheckSearch, the search button's handler, submits this form rather than setting its own target.

Other pages share the mistake. The vehicle-use list has d.DDZZ in its SEARCH_FIELDS array and in its two dropdown copies, so it gets c.DDZZ. The transaction list uses aliases a and b, where the address is on a, and its form posts to a misspelled "transact_list.jsp.jsp", which should be its own page. Any saved link that still carries d.DDZZ will now fail the whitelist and show the list unfiltered rather than an error. That is acceptable.

A test should select 到达地址, enter part of a known destination, and check that only bookings with that destination come back, with no SQL error. The option should still show as the current choice in both dropdowns after the page reloads. The test should also submit the form and confirm the response is the booking list, not the attendance page. Finally, it should check that passing d.DDZZ directly adds no condition to the query.